The UI code in ButtonClickListener passes bare integers to Android APIs. It uses 0 and 8 for visibility, 1 for a toast duration and a LinearLayout orientation, and 17 for gravity. A reader has to remember, or trust a nearby comment, that 17 means centred or that 8 hides a view and frees its space. This makes the answer-feedback flow and the category dialog harder to review and easier to get wrong. I want these values written as the framework's named constants, with behaviour left exactly as it is. The same cleanup is going on in the other quiz and dialog screens.

Today the click handler for an answer option reveals the subtitle, the exam-mode score header and the next row by calling setVisibility(0). For the "ControlNWPro" and "ControlNWTick" variants it hides the root layout with setVisibility(8) before building a word card. The "Keep going!" hint, shown on a wrong tap while the stored correct count is below 3, uses duration 1. The category dialog card sets orientation = 1 and its title label sets gravity = 17, with a comment explaining that 17 is Gravity.CENTER. All of these work. The problem is only legibility: the meaning depends on memorised platform values.

The need is to state intent in the code instead of in comments. I'll map each literal to its constant by value. 0 becomes View.VISIBLE and 8 becomes View.GONE, not INVISIBLE, because GONE is what 8 means and it also drops the view out of layout. In the Toast call, 1 becomes Toast.LENGTH_LONG; I have to be careful here because LENGTH_SHORT is 0. The card orientation of 1 becomes LinearLayout.VERTICAL and the gravity of 17 becomes Gravity.CENTER. The values are identical, so the compiled result does not change.

An alternative is to define local constants or helper methods, for example a show or hide wrapper on the builder classes. That adds project-specific names that readers still have to look up. The framework constants are already universally known and are what the other screens in this cleanup use, so I'll stay consistent with them. I also won't touch the -1 used for width or backgroundColor in this file. Those feed the project's own builder fields, and whether they mean MATCH_PARENT or white depends on how each builder interprets them. That needs a separate look.

I need to add imports for android.widget.LinearLayout and android.view.Gravity. View and Toast are already used here, so they should already be imported. Since cardView.orientation is a field on the project's layout builder rather than a direct LinearLayout call, I should check that it is eventually passed to setOrientation. If it is, VERTICAL is the right constant. The old comment next to the gravity line becomes redundant, and I can leave or trim it. The sibling files, including the yes/no listener, the study screen and the add-word dialog, get the same treatment. There, gravity 1 maps to Gravity.CENTER_HORIZONTAL and orientation 0 maps to HORIZONTAL.

A test can't easily tell constants from literals, so the useful check is behavioural. After a correct tap in exam mode, the header, subtitle and next row should be VISIBLE and the score text unchanged, for example "7 / 9 correct (78.0%)". In the two control variants, rootLayout should end up GONE. A wrong tap with fewer than 3 stored correct answers should show a long toast. The category dialog title should be centred and its card vertical.